Scoped singletons and service lookups are written with different names from one class to the next. One class enters its scope holder with ScopeHolder.getOrCreate, another with ScopeHolder.of or ScopeHolder.get. Service retrieval is spread across ServiceLocator.lookup, getService and getServiceById. These calls all mean the same thing, yet readers have to check each name to be sure of that, and grepping for every scoped-instance entry or service fetch takes several searches. We want one name for entering a scope holder and one name for fetching a located service, used across the codebase, with behaviour unchanged.

In StoryActionLinkResolver, getInstance is synchronized. It assigns instanceHolder through ScopeHolder.getOrCreate and then checks shouldCreate inside a try, with exit() running in finally according to the existing comment. The resolver method returns one of four factories: ShareActionFactory, ContextScopedAttachmentHelper, LinkOpenActionFactory or SpecialLinkHandlerPartDefinition. Each is fetched with ServiceLocator.lookup(index, id, this.scopedInjector). Functionally this is fine. The issue is naming. Other classes do the same holder step through getOrCreate, of or get, and the same locator step through lookup, getService or getServiceById, even though every call does the same job.

I'm settling on ScopeHolder.enter and ServiceLocator.getInstance. "enter" fits because the holder is later left through exit() in finally, so the pair now reads symmetrically. getInstance matches what the holder classes themselves expose. The rejected option is to keep one of the existing names, such as getOrCreate. That name suggests allocation, while the actual decision to create is made by shouldCreate/isNewScope afterwards, so it misleads. In this file I only rename call sites. The arguments, the casts, the order of the attachment checks and the synchronized/finally structure stay exactly as they are.

Other call sites have to move in step: FeedSerializerHolder, IntegrityContextLogger, SocalMapController, VoyagerDataPrefetcher and AttachmentStyleMappingComponent, plus probably more that I still need to find by searching for every old name. The locator has both a three-argument form (index, id, injector) and a two-argument form (id, provider), as in FeedSerializerHolder. getInstance therefore has to cover both arities. I need to confirm that nothing relies on the old names through reflection, and that no overload ends up ambiguous after the rename. Neighbouring helpers whose names get tidied alongside, such as copy, create, provide and toPixels, need the same check.

A test should pin down that getInstance in this class still returns one instance per injector scope, and that the holder is exited even if construction throws. Each attachment branch should still resolve the same factory id: 11142, 11125, 11130 and 11205. Compiling the whole project is the main guard against a missed call site.